Our model classes bind JSON through a set of in-house annotations, JsonExposed and JsonFieldName. These are imported from two different packages, json and serialization. We want these models, EditUserResponse among them, to use Gson's standard annotations. The binding should then be consistent across the codebase, and every field should still read from the same JSON key it does today.

EditUserResponse marks each of its seven fields with JsonExposed and names its key with JsonFieldName. The keys are "status", "message", "email", "first_name", "gstin", "user_id" and "uuid". Other models import the same pair from a serialization package instead of json, so one concept has two sources. I am moving everything onto Gson's Expose and SerializedName. These are one-to-one replacements for the in-house pair, so each key string stays exactly as it is. That matters most where the Java name and the key differ: gst reads "gstin", firstName reads "first_name", and userId reads "user_id". userId has no getter or setter, so the binding is its only way in.

In the Kotlin config model I keep the old names by import aliasing rather than rewriting every annotation. In the Java files I switch to the Gson names directly, because Java imports cannot alias. Any field with Expose but no key name, such as title in the wallet classes, falls back to its Java name under Gson. That fallback still needs to match what the server sends. A test should deserialize a sample edit-user payload and confirm that gst, firstName and userId are filled. The Gson instance in use probably needs a look too, to see whether it only honours fields marked with Expose.